Our DI modules import types under aliases that hide what they are. GsonConverterFactory is pulled in as JsonConverterFactory, and in the dashboard module HttpApi is pulled in as DashBoardApi. A reader has to look up the imports to know which converter or API type is actually used. Types should appear under their real names everywhere, with behaviour unchanged.

In this dashboard module, provideDashboardApi builds an OkHttpClient with 30-second read and connect timeouts. It builds Retrofit against "https://" plus NetworkingService.getInstance().anServer, and registers a converter under the name JsonConverterFactory, which is just GsonConverterFactory renamed. It then creates an API under the name DashBoardApi, which is really app.network.HttpApi. provideDashboardRepository accepts that same type and wraps it in DashboardApiProxy. The aliases add nothing except misdirection: "JsonConverterFactory" suggests a generic JSON layer when it is Gson specifically. "DashBoardApi" looks like a dedicated interface even though it is the shared HttpApi.

I'll drop the `as` clauses and use GsonConverterFactory and HttpApi directly in the imports, the return type, the parameter type and the `::class.java` reference. This is a pure rename of local aliases, so the types and runtime behaviour stay identical. Callers outside this file only see the real type, so they probably need nothing. The same converter alias appears in the login, order, invoice, registration, resend-email, business-role and obbetra modules, and obbetra also aliases PendingRelationRepository, so those modules get the same treatment. Compiling all modules is the check. No behavioural test is needed beyond the existing ones still passing.